The plan detail protocol handler no longer builds against the reorganised subscription module: the log data source has moved to a new package, and the calls it uses to fetch the renewal event and to open the subscription detail screen now go by different names. It needs to compile again and keep its current behaviour.

Today PlanDetailProtocol launches a coroutine on the main dispatcher and fetches the renew event for the clinic. On SubscriptionLoaded it opens the subscription page inside withActivity and then reports onHostFinished either way. On ErrorResult it reports onHostError with the code. The subscription code has been reshaped elsewhere, so the LogDataSource import, the fetch call and the SubscriptionActivity entry point all point at names that probably no longer exist. I'm pointing them at the new package and names rather than adding aliases or wrappers, because the callers should follow the module's real API.

The `when` only handles the two RenewEvent cases. The new fetch probably returns a type with more variants than those two, and Kotlin insists on exhaustive `when` over sealed types. So I'm adding an empty else branch. Any other result then reports neither finished nor error, which I should confirm is acceptable. A test should check that a loaded subscription still reports finished even when no activity is available, and that an error passes its code through.